The guard-expiry reminder dialog crashes when it opens without expiry info. The dialog already tolerates missing info when it sets the remind message. The "open guard" price text, though, reads the price and day count unconditionally and throws. The dialog should still open without that data, leave the price line empty, and keep everything else working.

In GuardRemindDialogFragment's view setup, the code builds the money string from expireInfo.getPrice() and expireInfo.getDaynum(). It formats that into guard_open_remind, puts the coin ImageSpan at index 5 to 6, and sets the result on tvOpenGuard. A few lines later the code checks expireInfo != null before setting tvRemindMessage, so a null expireInfo is clearly expected. The earlier dereference, however, throws a NullPointerException before that check is reached. The fix is to wrap the money and span building in the same null check.

I am choosing not to add an early return or a placeholder price string. An early return would skip the click listener on tvOpenGuard and the rest of the setup. A fake price would show misleading text. With the guard in place, tvOpenGuard keeps whatever text the layout gives it, and its click listener is still set. The later null check stays as it is. The ImageSpan is still created outside the guard, which is harmless. The index 5 span is only valid while the guard_open_remind prefix stays the same length, which the existing comment already warns about. A test should open the dialog with null expireInfo and check that it does not crash and that the click still works. A second test should check that the formatted text and the span are unchanged when expireInfo is present.